String constants across the codebase are produced by a decoding helper that lives under a long, unclear package and class path (o00O0o00.ooooO000.oo0OOoO.o0OOo0O.o0OOo0O.o0OOo0O) with an equally unclear method name. That makes the call sites in presenters, the HTTP client setup, the web resource loader and similar code hard to read and search. Callers should use one clearly named decoding entry point in a sensible package. Every call must return exactly the same strings it returns today, so logging, headers and JSON keys behave as before.

In this presenter, onBind, onUnbind and the countdown runnable each build log messages by passing an empty byte array and an integer index to o0OOo0O.o0OOo0O, which is imported from the unclear nested package. They also use VVmH.o0OOo0O for other pieces of the same messages. The logic is fine, but nobody can tell from the name what the helper does, and the deeply nested path is awkward to follow. I want every caller pointed at a readable home, app.crypto2.TextDecoder, with a method called decode.

I'm replacing the helper rather than aliasing it. An alias would leave the unclear path as the real dependency, and in Kotlin files that use the fully qualified name an alias would not help. Each call keeps the same byte array and the same index, for example 15, 179, 158 and 213 here, so the decoded text should be identical. I'm leaving the VVmH.o0OOo0O calls alone because they belong to a different helper and fall outside this change. In Java files I swap the import. In Kotlin files such as ModelKey and HttpClientProvider I swap the fully qualified call in place. WebResourceLoader also uses the qualified form.

Once the edits are done, I need to search for leftover references to the old path. Any file I miss will either stop compiling, or keep depending on the old class if it is still there. I also need to check that decode has the same signature and gives the same result for every index in use. A test should pin down that, for a sample of those indices, the old and new entry points return equal strings. The lookups in HttpClientProvider deserve particular attention, because there the decoded text serves as JSON keys and header names.